Several composable bodies cast the Composer they receive to the runtime's concrete ComposerImpl class. That ties our code to a runtime internal and can fail when a different Composer is passed in. These bodies should work with any Composer through the public interface alone.

In TicketDetailsScreenBody.invoke, the incoming composer is cast to ComposerImpl before the dirty-bit handling for innerPadding. The same pattern appears in the other lambdas and counters: they cast to ComposerImpl and then call getSkipping, skipToGroupEnd, startRestartGroup or shouldExecute. The cast buys nothing if those members exist on Composer itself. It does add a ClassCastException risk and a compile-time dependency on a class the runtime treats as its own. So I'll cast to, or just keep, the Composer type everywhere and drop the ComposerImpl import in each file.

I still need to check that every member called through the former ComposerImpl reference exists on the Composer interface. shouldExecute and startRestartGroup deserve the closest look. The replacement import line repeats the existing Composer import, which is probably harmless but worth cleaning up. A test should run these composables with skipping on and off. It should confirm they skip when the low two changed bits equal 2 and the composer is skipping, emit content otherwise, and never throw on the cast.